When the user types a password, the result of checking it is published on the presenter's confirm-password stream. That mixes "is the password valid" with "do the confirmation fields match", so the form state gets wrong. Password validity should have its own signal, separate from confirmation.

Today PasswordInputConsumer runs PasswordValidator.isValid on the entered text. When that check passes it clears the error hint and emits true on holder.presenter.inputPwdConfirmSubject. When it fails, it shows R.string.error_invalid_password and emits false. When the outer condition fails, it clears the hint and emits false. The trouble is that inputPwdConfirmSubject carries a different fact: whether the confirmation input is acceptable. Pushing password validity into it means any observer that combines the two can be fooled. For example, a valid password can look like a matched confirmation.

I'll give password validity its own subject on the presenter, isValidPwd, and have all three branches emit there. The hint behaviour stays exactly as it is. I'm not reusing the confirm subject with a tagged value, because a separate stream is easier to combine. The presenter probably has to declare isValidPwd, and whatever combines form state needs checking so it subscribes to both streams. A test should show that invalid text emits false on isValidPwd and leaves inputPwdConfirmSubject alone.